The chat client has no single place to get its socket address. It should reach the customer-service host over wss, or over ws when file traffic uses plain HTTP. For runs against a chat server on this machine, an "im.host" system property (host[:port]) should override that host and use plain ws.

The resolver already knows the customer-service host through getServerHost, and getServerFileHost reuses that host for chat pictures. isFileServerHttps tells whether files travel over HTTPS. Nothing yet turns these into a socket URL, so callers would each have to build the scheme and host themselves. I want the socket to follow the same host and the same secure-or-plain choice the file traffic uses: wss when files are HTTPS, ws otherwise.

For local runs, a local chat server speaks plain ws, so reading a system property named "im.host" lets a run redirect the socket without touching the server-host logic. I treat an empty property the same as an unset one and fall back to the normal host. The property value is used as given, host with optional port, prefixed with "ws://". Callers that open the socket probably need to switch to this method, and that still needs a look. A test should pin down three cases: the property set gives ws to that value, HTTPS files give wss, and plain HTTP gives ws.